The transfer badge class does not build cleanly. It refers to the transfer-state enum through an unclear `ConstantDef$TRANSFER_STATE` name instead of the nested `TRANSFER_STATE` inside `ConstantDef`.

Its "is anything actively transferring" check is also wrong. It tests each ongoing item's type against 1, not its transfer state. As a result, the badge can report activity for items that are only queued or blocked, and can miss items that really are running.

The class should compile against the SDK's `TRANSFER_STATE` enum. The check should answer true only when some ongoing transfer, live or cached, is in state 1. That way the badge reflects real activity.

`TransferBadge` asks `NetDiskManager` for two lists of ongoing transfers, passing `TRANSFER_STATE.ONGOING` through that odd dollar-sign name. `getCachedTransfers` returns the cached list and `getTransfers` returns the live one. In the check, once their combined size is at least 1, it walks the live list and then the cached list. It returns true on the first item whose `getType()` equals 1, and sets `isOutSide` when the hit comes from the live list.

The dollar form is a problem. Java reads `ConstantDef$TRANSFER_STATE` as a separate top-level class, so it does not resolve to the nested enum that `NetDiskManager.getTransfers(TRANSFER_STATE state)` expects. I'll import `ConstantDef.TRANSFER_STATE` and use `TRANSFER_STATE.ONGOING` directly. I'm not adding a fully qualified name at each call site, because that only repeats the qualifier.

The comparison with 1 is a separate bug. The check is about transfer progress, not about download-versus-upload. The download store already treats state 1 as the rows a pass will pick up. It marks rows that lack free space with 4 precisely so they are skipped because they are not 1. So `getState() == 1` is the intended test. I'll change both loops the same way so the live and cached lists agree. I'm keeping the `isOutSide` short-circuit, which skips the cached scan after a live hit, and the `size >= 1` guard as they are.

`refreshBadge` only needs the enum-name fix. It still counts cached plus live sizes and posts that count as `msg.what`.

Because other code is being renamed alongside this, for example `getLocalPath`/`getSize` giving way to `getName`/`getBytes` elsewhere, I should still check that `TransferItem.getState()` exists and returns an int here.

Tests should cover these cases:
- Empty lists give false.
- A live item in state 1 gives true whatever its type.
- An item with type 1 but a different state gives false.
- A state-1 item only in the cached list still gives true.
- The badge count equals the sum of both list sizes.